On the member web page, every time the collect UI data changes, another observer of the collect result is registered. Repeated emissions stack up duplicate observers, so one collect result fires several handlers. Only one collect-status observer should be active at a time.

Today onChanged casts the emission to CollectUIBean. In the branch that shows the collect button, it fetches JkServiceViewModel through getVM and calls collectResult.observe with a fresh CollectStatusObserver. Nothing ever removes the earlier ones, and they stay tied to the activity's lifecycle. So after N emissions that reach that branch, N observers react to each collect result. That probably means repeated toasts or icon toggles, each acting on the bean it captured. The existing comment already says so.

I'll keep a reference to the last CollectStatusObserver as a field on this observer. Before registering a new one, I remove the old one from collectResult, so only the observer holding the current bean stays. Swapping to observeForever or a one-shot mechanism would change lifecycle behaviour, so I keep observe(this, …). Inside the apply block, `this` is the activity, so the explicit this@MemberWebCollectObserver qualifier makes clear which object holds the field.

The else branch, which hides the button, leaves any previous observer attached. That still needs a look. A test should emit the bean several times and then check that one collect result calls the handler exactly once.